The plant-collection survey screen has a "view encyclopedia" text button (tv_lookwikipedia) that this activity does not declare or bind to its layout view. Opening the screen or using the button should work, with the button showing and hiding as the form expects.

In InvestigationMonitorPlanCollectionActivity, tv_lookwikipedia is used in two places: an earlier anonymous listener calls setVisibility(View.GONE) on it, and setOnClickListener is then attached to it. The class never declares it or assigns it from the layout. Depending on whether a same-named field exists higher up, this either fails to build or leaves the reference null, so setOnClickListener would crash. The three sibling activities (desert plant, desert animal and animal collection) have the same gap and need the same fix.

I'll declare a private TextView field and bind it with findViewById(R.id.tv_lookwikipedia) just before setOnClickListener. A field fits better than a local variable because the earlier listener also reaches it. That listener sits inside a callback that probably fires later, after binding, but I still need to confirm it cannot run during setup. I also need to check that every layout really has R.id.tv_lookwikipedia. A test should open each screen without a crash, tap the button, and trigger the hiding path.